Calling getI18nVars or getI18nInnerKey on a received system message fails with a ClassCastException. Once the message has been decoded, its I18n variables are a list, not a string array. These getters should work on both locally built and received messages so that the localized text can be rendered.

Right now KTSystemMessage casts attrs.get("I18n_Vars") and attrs.get("I18n_Inner") straight to String[]. That cast only holds when the sender put a String[] into attrs locally. When a message comes back over the wire, the JSON array is probably decoded into a List, so the cast throws. I could change the setters to store a List, but that would change what locally built messages return. It is simpler to accept both forms in the getters. If the value is a List, I copy it with toArray(new String[0]). Otherwise I keep the existing cast, so a locally set String[] and null still pass through unchanged. If the list holds non-String elements, toArray will throw ArrayStoreException. I accept that, because these fields should only ever hold strings.

KTScoreMessage has the same pair of getters and needs the same fix. Its comment should say that a String[] set locally is returned as is, and that a received message holds a decoded JSON array which gets copied into a String[]. A test should take a message from received history and check an element of getI18nVars(), for example that the score message's first var equals "3:2".